When a report is submitted more than once with different request codes, the view is told every result under the code of the first submission. Each report answer should reach the view under the code of the call that sent it, so callers can tell replies apart.

Right now `add` in IReportImpl builds its GetDataDAO only when the `add` field is null. The AOCallBack it creates captures the `code` parameter of that first call. Every later call reuses the same DAO, so `dealWithTrue` and the failure paths report to viewInterface with the stale first code. The same lazy-init pattern appears in the friend and message implementations, and those are being fixed the same way. A test pins down that a second call with a new code is answered under that new code.

The simplest fix is to drop the null check and build a fresh DAO and callback on every call. That way the callback closes over the current code. I could instead store the code in a field that the callback reads. But overlapping requests would then race on that field, while a per-call callback keeps each answer tied to its own request. The cost is one extra object per call, which is trivial. `showProgressDialog` and the request body stay as they are. The class comment also needs updating, since it currently promises one DAO built on the first call.